The settings sheet and the low-data panel should open from the main screen the way a user reaches them, and switching low data on should make the next call use low-bitrate audio. Today the settings tests never prove this. They mount the settings sheet by themselves with their own state, so a broken entry point in the app, or a low-data switch that changes nothing, would still pass. I want the settings tests to go through the real app screen, starting from a user who has already saved a name, and I want a check that the low-data switch reaches the audio of an actual call.

Right now SettingsTest launches MainActivity and then throws its UI away. It calls setContent with a bare SettingsSheet and hands it private mutableStateOf flags for configured and setup, a SecureStateStore and a fresh visibility flag. The open helper writes display_name into the "4na_config" preferences and then mounts the sheet. Nothing about how FonaApp shows the sheet is tested. In FonaApp's overlay block, which is meant to draw overlays on top of the tabs, I need SettingsSheet to appear when showSettings is set and LowDataPanel to appear when featurePanel is LOW_DATA. Probably neither was wired there, and tests that bypass the app could not notice.

I want the tests to open settings by tapping the node whose content description is "Settings", and to use the app's real state. That raises two setup problems. First, the saved name has to exist before the activity and its view models are created, because they probably read the config at startup. Writing it inside open() is too late. So I will add an ExternalResource rule that runs before the compose rule, using rule order 1 and moving the compose rule to 2, and have it write "Ada" through the Application from ApplicationProvider. Second, ViewModelProvider.AndroidViewModelFactory keeps a singleton that holds on to the first test's Application, but Robolectric creates a new Application for each test. The old workaround gave the test its own factory. That no longer helps, because the activity creates its view models through the default path, and the test must share those exact instances with the UI. So the same rule will clear the factory's private _instance field through reflection. The test can then use the plain ViewModelProvider(rule.activity). Reaching into a private field is fragile, and it is the part to revisit if the lifecycle library changes.

Since the user starts as "Ada", profileIsSavedShownAndRegistered has to type a different value or it proves nothing. I will use "Ada Lovelace" for the screen check and for the displayName the watcher sees. open() no longer takes a name, so every call site becomes a plain open().

securePinMustBeSixDigits used to read the private configured flag. With real app state that flag is gone, so I will assert on what the user sees, "6-digit keypad access is configured", together with verifyPin on SecureStateStore as before.

The new test, lowDataSwitchReachesTheCallsAudio, runs against the relay. A second SignalingClient registers as Bea with "+263770000002". It accepts incoming calls and records the SDP of any offer. The test waits until Bea shows up in callVm.onlineUsers, taps "Low data", flips the panel's switch, and starts a call to Bea. It passes only if the offer contains "maxaveragebitrate=16000", which pins the whole path from the switch to the codec setting. Finding the switch with isToggleable assumes it is the only toggleable node on screen while the panel is open. If the panel gains another switch, that matcher will need narrowing. The test must end the call and disconnect Bea so nothing leaks into later tests.

The other tests, covering linked numbers, card publishing, routing, video quality, advanced settings, biometrics and invites, keep their assertions. They now run against the sheet as the app shows it, and each one relies on the name being preset.